The commodity button's HTML labels are parsed with Compose's AnnotatedString.parseHtml, and its border uses borderClippedDefaults. Both need to move onto paths that work on the project's current setup. Users must keep seeing the same styled label text and the same rounded, clipped button border.

Today rememberSafeAnnotatedString calls AnnotatedString.parseHtml with the local density, inside runCatching, keyed on html, and logs on failure. CommodityButtonContent styles its button through borderClippedDefaults with 9.dp, 0.dp, 6.dp and more arguments. My guess is that these APIs can't be relied on here, perhaps because of the Compose version or a helper module's signatures. So I parse with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and pass the Spanned to spannedToAnnotatedString. I call borderClipped with the same arguments.

I keep the runCatching fallback and the remember(html) key as they are. The comment about density captured on the first parse may now be stale, since density no longer feeds the parse. That needs a look. spannedToAnnotatedString has to exist, or be added elsewhere, and map the spans these labels use: bold, color, strikethrough. I also need to confirm borderClipped accepts the same parameter order. LEGACY mode can add extra newlines around block tags, so a test should pin down the text and span ranges for a sample label.